Push handling is broken at runtime. When the app resolves PushManager, OtoPushHandler or SelveRenPendingIntents from the root scope, their singleton definitions build the wrong objects. They are wired to shared definition lambdas with indices 15–17, and those produce view models instead of the push types. Each of the three singletons should build its own type, so that push handling gets a single, correctly typed instance of each.

Today the three push singletons in LiveModules are declared through HashCombiner.declare with a BeanDefinition whose factory is DefinitionLambda(15), DefinitionLambda(16) and DefinitionLambda(17). As far as I can tell, those indices in app.di13.DefinitionLambda build view models, not PushManager, OtoPushHandler or SelveRenPendingIntents. The bean's declared class and the object its factory returns therefore disagree. Resolving any of them probably fails with a cast error, or hands out the wrong object. Because the definitions are Kind.Singleton, whatever the wrong lambda returns also gets cached for the life of the root scope.

I'm replacing the indexed lambdas with inline factories: PushManager(), OtoPushHandler() and the SelveRenPendingIntents object itself, since it is referenced bare as an object. I'm doing this instead of adding new cases to DefinitionLambda. Reindexing that dispatcher risks shifting view model wiring elsewhere, and an inline lambda ties each definition visibly to its type. I'll update the comment so nobody reverts to indices 15–17. Everything else stays as it is: the rootScopeQualifier, the null qualifier, the empty secondary types and the _createdAtStart eager-preparation branch. I still need to check that PushManager and OtoPushHandler really have no-arg constructors, and that nothing else relied on indices 15–17 meaning push types. A test should resolve each of the three from the root scope, check the runtime type, and check that two lookups return the same instance. It should also confirm that the view models behind indices 15–17 still resolve correctly.